Tapping the phone number on the About screen, or "contact support" on an order detail, crashes when the app lacks the CALL_PHONE permission. Instead, the dialer should open with the number filled in, and a direct call should happen only once the permission is granted.

Right now AboutActivity's tv_phone handler always builds an ACTION_CALL intent for "tel:" plus phomeNumber. Its own comment notes that without CALL_PHONE, startActivity throws SecurityException. The ll_lxkf handler in OrderDetailActivity does the same. I don't want to add a runtime permission request flow here. The smallest fix is to check ContextCompat.checkSelfPermission for CALL_PHONE when the user taps. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still gets the user to the number.

The settings test should pin down both branches on the same screen. First, with no permission, click tv_phone and assert the started intent is ACTION_DIAL with data "tel:0000-00000000". Then grant CALL_PHONE through the test application and click again. The second intent must be ACTION_CALL with the same number. The order detail test gets the same two-step check for ll_lxkf, and I also update the comment in AboutActivity to describe the fallback.